The settings screen pulls its fixed composable fragments (switch titles, explanation texts, permission labels, dialog titles and bodies, icons for the menu, back and explanation buttons) from a shared holder, `S`. The holder exposes them only under opaque numeric names like `lambdaM151150302`. Reading a call site tells you nothing about what it renders, and wiring the wrong fragment to a row is easy and goes unnoticed. Give every shared fragment a name that says what it shows. The screen should look and behave exactly as it does now.

Right now most slots in the settings UI that take a fixed composable point into `S` (the `SettingsScreenSingletons` object) through a property named after a number. Some examples are `lambda657097586` for the menu icon, `lambdaM148130016` for the back icon, and `lambdaM151150302` paired with `lambdaM1962717503` for the chat memory switch. Each `SwitchRow` takes a title slot and an explanation slot, each `PermissionRow` takes a title and a description, and each `ConfirmDialog` takes a title and a body. Most of them pass these numeric references. When I open the holder I can see what each one holds. For instance, `lambdaM796748932` renders "去重" and `lambda1266691941` renders "单向同步到云". The call sites themselves tell me nothing, though.

The root cause is simply the naming. The values are stable, shared `@Composable () -> Unit` constants, which is fine. The names just carry no meaning. The risk is real. A row such as `SwitchRow(S.lambda1244928706, state.ocrEnabled, cb.onOcrEnabledChange, S.lambda1879227715)` could have its title and explanation swapped, or borrow another row's text, and the compiler would accept it. Only someone looking at the running screen would notice.

One alternative is to inline the lambdas at each call site, the way some rows already do, for example `SwitchRow({ Text("总是复制到剪贴板") }, ...)`. That would scatter the long explanation strings through the page functions. It would also drop the single shared instance, so I'd rather keep the holder and only rename it. That also keeps the edit mechanical and behaviour-neutral. I pick names from content plus role: `...Title` and `...Explanation` for switch pairs, `...PermissionTitle` and `...PermissionDescription` for permission rows, `dedupTitle`/`dedupText` and `mirrorTitle`/`mirrorText` for the dialogs. Icons get `menuIcon`, `backIcon` and `explanationIcon`. Standalone pieces get `ocrUploadWarning`, `remoteLoginLabel` and `syncNowButtonContent`. I name the render-nothing slot `emptyContent`, as its doc comment describes.

The holder and this file have to change together. Each property declaration gets renamed, and every reference here moves in step: the top app bar, the chat and permissions groups, GeneralPage, AsrPage, PolishPage, ScreenPage, SyncBackupSubpage (including both confirm dialogs) and the info icon inside `SwitchRow`. Two sites call the fragment directly instead of passing it. `if (state.ocrEnabled) S.ocrUploadWarning()` and the `TextButton` body `S.remoteLoginLabel()` need the same renaming. I should search the rest of the project for any other `S.lambda...` or `SettingsScreenSingletons.lambda...` references, because anything left behind will stop compiling. Since the object is `internal`, that search can stay inside the module.

Edge cases are few, but I have to get the pairing right. For each pair I'll check the rendered text in the holder against the state field it sits next to. I should confirm that the `debugMode` title really says "开启 Debug 模式" and that `dismissKeyboardOnRecord` maps to "录音时收起键盘". If a pair is mis-mapped, I name it for what it renders and then decide about fixing the wiring separately. Renaming must not silently move any text. Order and arguments at every call site stay identical, apart from the identifier.

For verification, a compile is the main guard. Beyond that, a UI test over the settings pages should confirm that each toggle row shows its expected title text. It should also check that tapping the info button shows the matching explanation, for example that the OCR switch's explanation appears for the OCR switch. It should check that enabling OCR shows the upload warning and that the dedup and mirror dialogs show their titles and bodies. Those assertions lock in today's pairing, so any future slip in wiring is caught.